The Torraria calls in the Rhapsody new-API code still build their Authorization header with the old `network.Httpz` key/value type and call the shared client's older `delete`. That no longer fits the current HTTP client used across the app. Also, when a response is not an `HttpResult`, has a failing status, or has a body that doesn't parse, the code calls a plain `onError` from inside the callback. That may not reach the callback's own error handling. These requests (delete, get, post, put) should work with the current client, and every failure should reach the caller's error path.

Each request method in `TorrariaApi` follows the same pattern. It takes `DefaultHeaders.defaultHeaderList()`, appends an Authorization header with the current account's bearer token (read from `RhapsodyApi.getAccount().token` on every call), and passes an anonymous `NoOpCallback` to `SharedHttpClient`. Inside `onSuccess2` the callback reads the status code and body. On a good result it returns early. Otherwise it falls through and reports `"errorCode = $statusCode result = $result"` through a bare `onError(...)` call. `statusCode` starts at -1, so a response that is not an `HttpResult` also lands there.

The first problem is the header type. The header is created as `Httpz.KeyValue` from `network.Httpz`, but the rest of the HTTP layer lives in `app.net.https`. The default header list is probably typed on `HttpClient2.KeyValue` now, so mixing in the old type either fails to type-check or is wrong in spirit. I'll import `app.net.https.HttpClient2` in place of `network.Httpz` and build the header with `HttpClient2.KeyValue` in all four places: delete, `getWithHeaders`, `postJson` and `putJson`. The header key and the bearer format stay exactly as they are.

For the delete request, I'll switch `SharedHttpClient.getInstance().delete(headers, url, ...)` to `delete2` with the same arguments. This probably matches the other `*2` entry points of the current client. I still need to check that `delete2` takes the header list first, then the URL, then the callback. `getWithHeaders`, `postJson` and `putJson` keep their names.

The fallthrough error calls need care. Inside the anonymous object, a bare `onError(...)` resolves to whatever `onError` is visible: a member of `NoOpCallback`, or something from the enclosing scope. The overridden method that actually forwards failures is `onError2`. Other callback interfaces in the project are tightening `onError` to a non-null `Exception`, so the unqualified call is probably no longer the method I mean, or no longer compiles. The simplest fix is to call `onError2(Exception(...))` directly in all four fallthrough spots. That way a bad status, an unparseable body, or a non-`HttpResult` response goes through the same path as a transport error. I won't try to redesign the callback hierarchy here, because other code extends `NoOpCallback`. I'll still look at the callers of these methods to confirm they only rely on the existing error delivery.

A test should pin down three things. A successful response still reaches the success branch without also firing an error. A response with a failing status, or with a body that doesn't parse, triggers the callback's `onError2` exactly once, with the status code and body in the message. A response that is not an `HttpResult` yields `errorCode = -1`. It should also check that the outgoing header list for each method contains an Authorization entry with the current account's bearer token, including after the account changes between calls, and that delete goes through `delete2`.